DialogDismissLambda and its sibling lambda classes are typed against opaque names such as el.a_2, c1.p1_2, c3.p0_2 and qk.f0_2. That makes it hard to tell what they implement, store or return. They should use the real Kotlin and Compose types so the code reads clearly, with no change in behaviour.

Right now DialogDismissLambda implements el.a_2 and holds a c1.p1_2 state. Kind 0 casts the tab state's request value to c3.p0_2. Any other kind writes Boolean.FALSE to the state and returns qk.f0_2.a. From how they are used, these are a no-arg function, a Compose mutable state, a text field value and the Unit singleton. So I'm naming them kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.compose.ui.text.input.TextFieldValue and kotlin.Unit.INSTANCE. I'm writing the names fully qualified so that no imports need reconciling. A type alias or wrapper would only add another layer of indirection.

The switch logic, the field order and the constructor argument order all stay the same. This only works if the same mapping is applied in every place that shares these types. VidalFilterLambda, ChatLambda, PermissionOrSelectionAction and SearchHomeResultAction get the same treatment. Any other callers that construct these classes with the old types still need checking. A test should pin down that kind 0 returns the request's TextFieldValue, and that other kinds set the state to FALSE and return Unit.